The stored reminder is pushed only when today's weekday number is higher than the stored one. Reminders saved on a later weekday, or on the same weekday a week earlier, never show. A reminder from any earlier calendar day should fire.

Right now the NotificationService checks `UnityPlayerActivity.nS == 1` and `nT > 0`, then compares `date_now.getDay()` with `date_nTime.getDay()`. `getDay()` is the weekday, 0 for Sunday through 6 for Saturday. So a time stored on a Saturday can never be beaten, and a Wednesday a week ago ties with today's Wednesday. The push never fires in those cases. Comparing weekday indices cannot tell "earlier day" from "earlier in the week." I could compare day counts with division by milliseconds per day, but that works in UTC, not local time. Instead I'll build today's local midnight from `getYear()`, `getMonth()` and `getDate()`, and push when that midnight is after the stored time. A reminder stored exactly at midnight today does not count.

The unchanged code after push() that resets `nS` to 0 stays as it is. I'll rename the existing negative test to refer to the same day rather than the same weekday. I'll also add a test with stored times 4 and 7 days before a Wednesday noon, which covers a Saturday and last Wednesday. The test should assert that a notification appears and that `nS` drops to 0.